Log events and connectivity events that should go out on the event bus are never delivered. The code hands them to `unregister` instead of publishing them. `forgetAllLocationData` should announce its log event so listeners and logging see it. The `JWTUserMessages` type should stop admitting null entries.

In `forgetAllLocationData`, the store clears location data and resets `mLocationFailure`. It then calls `bus.unregister` with a freshly built `LogEvent`. That treats the event as a subscriber to detach, so nothing is ever published. The same mistake appears across the codebase: the lifecycle observer, the connectivity manager, the request queue and the IP-address use case all route outgoing events through `unregister`. The fix is to call `bus.post` at each of these sites. Scheduled, sticky and removal calls such as `schedule`, `postSticky` and `removeSticky` are already correct and stay as they are.

I'm also tightening `JWTUserMessages` to `ArrayList<LocationErrorMessage>?` here and in `ILocationStore`. The collection can still be null, but its elements can't. I still need to check that `userMessages` on the location data has a matching element type, and whether any callers null-check elements.

A test should assert that calling `forgetAllLocationData` posts a `LogEvent` named "ForgetAllLocationData" with the expected message. It should also confirm that no unregister happens.